Clock2 can leave a screen device reserved for good. When it changes the video, graphics or background configuration, it reserves the device and then sets the configuration. If that set call throws, the device is never released, so other code cannot configure it afterwards. Every successful reservation should always be released. Separately, the audio control reference should start from a known empty value each time the player's controls are scanned.

In the three configuration helpers, the code calls dev.reserveDevice(resourceClient), then logs the result of dev.setVideoConfiguration, setGraphicsConfiguration or setBackgroundConfiguration, then calls dev.releaseDevice(). All of this sits inside one try whose catch only logs. If the set call throws, control jumps straight to that catch and skips releaseDevice, so the reservation held by resourceClient stays in place. I will wrap just the set-and-log call in its own try with a finally that releases the device, and keep reserveDevice outside it. That way, if the reservation itself fails, we never release a device we don't hold, and any exception still reaches the existing outer catch. Moving releaseDevice into the outer catch would be clumsier, because that catch also sees exceptions thrown before the reserve. A test should make each set method throw and then check that releaseDevice was still called. It should also check that a throwing reserveDevice does not lead to a release.

In the setup code, audioControl is assigned only when the loop over ((Controller) player).getControls() finds a matching control. If none is found, it probably keeps whatever value it held before. Setting it to null right before the loop makes "no audio control" explicit. Code that reads audioControl later probably needs a check that it handles null.